In the order progress list, a row whose order has an empty or missing order date can show a time that belongs to a different order, left over from an earlier use of that row view. Rows without an order date should show no time, so users never see a misleading time.

In `OrderProgressAdapter`'s bind code, `timeText` is set only when `orderDate` is not empty according to `TextUtils.isEmpty`. Otherwise it keeps whatever text it already had. Because the holder is probably recycled, that text can be the time from an order bound to the same holder earlier, or the layout's default. `dateText` is always assigned from `FormatUtils.formatDateMonthDayYear`, so the date and time in one row can disagree. The fix is to write `timeText` on every bind by setting it to an empty string in the else branch. I keep the existing reformat from "MM/dd/yyyy hh:mm:ss aa" to "hh:mm a" as it is, and I update the comment to say that the text is cleared.

I prefer this over hiding the view, because a visibility change would also need resetting on every bind and could shift the layout. A test should bind a row that has a date and then bind an order with an empty or null date to the same holder, and check that `timeText` is empty.